In the episodes/seasons view model, property-change notifications use hardcoded integers (5, 21, 24, 25) for the current page, the next-season title and the two season titles. These break silently whenever data binding regenerates its field IDs. Notifications should always reach the bindings for the right properties, so season headers and paging keep updating after the set of bindable fields changes.

Right now setCurrentPage, setProxTitle and the static binding adapter that fills seasonTitle1/seasonTitle2 call notifyPropertyChanged with literal numbers. Those numbers are meant to match the IDs the data binding compiler assigns in the generated BR class. BR IDs are assigned by the compiler, and I expect they shift whenever a bindable property or variable is added or removed anywhere in the module. So a literal like 24 can end up pointing at an unrelated field. The bound views then stay stale, or the wrong binding refreshes, with no compile error to flag it.

The fix is to import the module's generated BR class and use BR.currentPage, BR.proxTitle, BR.seasonTitle1 and BR.seasonTitle2. This ties each notification to the property name, and a rename now fails at compile time instead of misbehaving at runtime. I have to confirm those BR constants exist. That probably means currentPage, proxTitle and seasonTitle1/2 are exposed as bindable properties (via @Bindable or layout references). Otherwise the import won't resolve them. A useful test binds the model to its layout, changes the page and season row, and asserts that the bound text and page values update.